When a learner finishes a course, the course page shows a final score row that opens a detailed report with one row per scored topic. For scores that reach the phone from the server, for example lessons done on another phone, those rows read "null" instead of the topic's name, so the learner cannot tell which score belongs to which lesson. Each row should carry its topic's name. The course page tests should also cover the final score row: it stays hidden before completion, shows the average afterwards, and opens a report with named rows.

UserReportsDao builds the report map by walking a cursor over stored session reports. It skips any report whose getRightCountNormalized() is -1 and puts the rest into a map keyed by topic id. Nothing in that loop gives the report its topic name, and the stored row probably holds only the topic id and the score. So the detailed report screen, ScrUserReportFeedback, has no title to show and renders "null". Lessons played on this phone may fill the name in elsewhere, but reports synced from the server do not.

I could store the name when a report is saved. But the synced payload carries a topic id and a report body, and no name, so that would mean a schema change plus a lookup at sync time anyway. It is simpler to resolve the name while loading: look up the trend through TrendRepository.getInstance().getTrendById(r.getTopicId()) and set the report's name from getTrendTopic(). The catalogue is then the single source of names. I still need to check what getTrendById returns when a topic is not in the local catalogue, such as a retired lesson. If it can return null, this line would throw in the middle of the loop, so that case needs a look or a guard.

In CatalogueJobsTest I add a reportScore helper that posts to /su/device/savesessionreport the way another phone would, with the score nested as rightAnswersCountNormalised inside the report string. Topic 11111 gets 5.0 and topic 11112 gets 10.0. The test should pin down four things. llFinalReportContainer is not visible before completion. After completion the row reads "7.5 /10", the mean of the two scores. Clicking it opens ScrUserReportFeedback with rows "Greeting people" and "Introducing yourself". No row says "null". Topic 11121 is completed but has no score, so I expect it to get no row in the report.